The Mango VIP card screen (MI11) has tests only for the happy path. Nothing checks what happens when the backend sends a response with no body. That covers both loading the card and buying it. We want the user to be told "加载失败" or "支付失败". An open pay dialog should close, and a later 立即购买 should still work: it reloads the card or retries the purchase.

MI11 in the Mine tests covers opening the card, paying from the balance with an encrypted pay password, and the Alipay and set-password branches. A "null" answer from api/mango/vip/card or api/mango/vip/getCard is never exercised. In that case the screen probably dereferences a missing body. It could also leave a pay dialog hanging, or get stuck so 立即购买 does nothing. The neighbouring suites are gaining the same kind of error-path test, where the server answers "null" or "not json". For MI11 I'm adding two tests rather than folding the case into an existing one, so each failure stays specific.

The first test opens the card while the card endpoint returns "null". It expects the "加载失败" toast, then restores the stub and taps buyNow. It asserts that a second card request goes out, that "限时特价：￥" appears, and that getCard was never called. This pins down that buying without a loaded card re-fetches instead of purchasing. The second test makes getCard return "null". It pays with Alipay and expects "支付失败" with the dialog dismissed. It then pays from the balance, waits for the second getCard request, settles, and checks the dialog closed again. The activity code may need null guards. That still needs a look.